The result handler in QRInfo switches on bare numbers (300, 301, 302, 304, 305, 310, 311) for the product-lookup and QR-lookup outcomes. Nobody can tell what each case means without looking up the caller, and the comments also cite raw codes. The handler should read in terms of named outcomes, with behaviour unchanged, so it is easier to maintain and harder to get wrong.

The switch in QRInfo dispatches on integer result codes. 300 clears similarSearch and either goes to the proposal screen for 8-character codes or asks about inserting into the list. 301 shows the EAN error toast. 302 and 304 both show the proposal dialog. 305 sets similarSearch and branches on the scanned EAN length. 310 hides progress and handles the QR content and type. 311 hides progress and shows the QR error. These numbers are probably defined by the lookup side, which I take to be ProductInfoCaller, so the receiver silently duplicates that contract. If a code changes there, this switch breaks with no compile error.

I'll replace each literal with the matching named constant: SUCCESS, ERROR, NOT_FOUND, LOCKED, SIMILAR, QR_FOUND, ERROR_NO_QR_FOUND. I'll also update the similarSearch comment so it names SUCCESS and not 300. I still need to confirm these constants exist in ProductInfoCaller with exactly these values and are compile-time constants, because switch labels require that. Case bodies, fall-through between NOT_FOUND and LOCKED, and the unrelated toast case above stay as they are. A test could feed each constant to the handler and check the same branch runs as before, especially that SIMILAR followed by SUCCESS leaves similarSearch false.